The pro dialog's click handler no longer fits the reworked billing layer and dialog fragment. The product model, the view-model state holders, the dialog binding, the host-activity reference on the fragment and the billing session have all moved or been renamed. The handler needs to follow them so both buttons behave as before. Closing dismisses the dialog and recreates the main activity. Buying shows the spinner, finds the configured product and launches either a one-time or a subscription purchase. A failed launch shows a short toast and clears the in-progress state.

Right now the listener switches on its type. The default branch dismisses the fragment, reads `fragment.callback` as an `ActivityCallback` and recreates the `MainActivity` held in its `target`. Case 1 shows the progress bar. It reads the product list by casting `getViewModel().products.b` to a `MutableStateFlow` and calling `getValue()`, and it matches the first entry of a string array against each `Product`'s id. It then sets `purchaseInProgress` to true and calls `launchPurchaseFlow` or `launchSubscriptionFlow` on `billingClient`, depending on whether `productType` is 1. Each of those names belongs to the old layout, and the surrounding billing code now works in `SubscriptionDetails` and imports `BillingSession` from `app.billing`.

The reason for the change is that the dialog fragment and its view model now expose different members. The coroutine that watches the purchased flag already reads the host through `dialog.hostActivity` and recreates through `host.owner`, so the close path should use the same holder and field. That keeps the two dismissal routes consistent. The view model's product list becomes a plain `productsState` whose value I read directly. That drops the odd detour through the unclear `.b` field and the cast. The in-progress flag becomes `loadingState`, and the client field becomes `billing`. The client's launch methods are now `launchInAppPurchase` and `launchSubscriptionPurchase`. I am keeping the branching and the call sites as they are and changing only the names. I am not restructuring the handler, because its behaviour is correct and only the references are stale.

One thing needs care. On `SubscriptionDetails`, the value that separates a one-time product from a subscription is read from `quantity`. That name is unclear for a type marker. I should confirm in the model that it is the field populated with 1 for one-time products, so the flow choice does not silently flip.

Several edge cases stay as they are. An empty product list still gives the long toast, and the spinner is hidden. An empty id array still throws on index 0, as the existing comment warns. A null host on close still skips the recreate. The flag is still raised before the launch, and it is lowered again with the short toast when the launch returns non-zero. The binding import moves to `databinding.DialogProBinding`. I still need to check that its `progress` view matches what the cast to `ProgressBar` expects. The view model and fragment must really declare `productsState`, `loadingState`, `billing` and `hostActivity`, and those declarations probably live in files I am changing alongside this one.

A test should cover the close path in two cases: recreate when a `MainActivity` host is present, and no crash when the host is null. For the purchase path it should check three things. The loading state is true at launch time. A marker of 1 routes to the in-app launch and any other value routes to the subscription launch. A non-zero launch result sets the loading state back to false.